The journey tests for route guidance have no coverage for a long step (J25). Take the 1.7 km stretch of Hemmat towards the restaurant on Motahari. As the car moves along it, the distance shown for the step should fall at every fix. Once it is under a kilometre it must strictly drop. The coming right turn into Valiasr should be both shown and spoken. Without a test, a stalled countdown or a missing announcement could go unnoticed.

I want one journey test in RouteGuidanceTest that drives a whole long step. The setup follows the other journeys. It prepares the device, records each ShadowMediaPlayer that gets created, and launches the host. It gives two fixes to set a heading, then calls navigateToLocation on the DashboardActivity with the Motahari restaurant. It waits until the "via بزرگراه همت" label appears, then calls go(). Next it steps longitude from 51.3815 to 51.3999 in steps of 0.00077 at latitude 35.715. That is about 70 m per fix, and it stays on the route's own line. Keeping the fixes on the line means an off-route or rerouting path cannot blur what is being checked.

After each fix I take the distance text from Host.describe, which is the number followed by "کیلومتر" or "متر", and turn it into metres. The hard case is rounding. While the distance is shown in kilometres, two fixes 70 m apart can show the same value. So I allow an equal value only when it is 1000 m or more, and require a strictly smaller value below that. Each fix also stores lastClip(). At the end I wait for the text "به راست، به خیابان ولیعصر بپیچید". I also check that some recorded clip ends in "_turn_right", so the spoken half is tested as well as the shown half. No production code is changed here. If the test fails, the fault is in the guidance.